The loading placeholder's column setup is hard to read. Its background, vertical arrangement and horizontal alignment come from short, unclear names that say nothing about which color, arrangement or alignment is meant. Anyone changing the placeholder has to trace those names to learn what it looks like. Rewrite the setup with the ordinary Compose names for the same values, so it reads at a glance. What users see must not change.

Today the column modifier wraps the remembered scroll state with a call to `androidx.compose.foundation.a_2.b`. That call takes a color picked by `centered` (`k0.u_2.b` or `k0.u_2.e`) and `k0.I.a`. The arrangement is `i_2.c` and the alignment is `b_2.m`. From how the same names map elsewhere in this cleanup, `a_2.b` is the background modifier and `k0.u_2.b`/`k0.u_2.e` are Color.Black and Color.White. `k0.I.a` is probably RectangleShape, `i_2.c` is Arrangement.Top and `b_2.m` is Alignment.Start. So I can chain `.background(...)` on the scrolled Modifier and use those named constants. That lets me drop the `i_2` and `b_2` imports and add `androidx.compose.foundation.background`.

I keep the values identical, not retuning anything. The goal is readability, and the point that matters is that `centered` keeps choosing black and otherwise white. The comment above the modifier says `centered` picks between arrangement values. In fact it picks the background color, so that comment still needs a look. The measure policy from `s_2.a` and the composer bookkeeping stay as they are. Other screens get the same substitutions in the same sweep, and I should check that each mapping is consistent across them. A test should pin down three things: the black background when centered and white otherwise, a rectangular background, and children laid out from the top-start of a scrollable column.